The gallery parse screen cannot use a gallery parser whose platform is the posting one. Such a parser only returns its gallery in answer to a POST, so typing a link and pressing the parse button shows no pictures, and nothing can be downloaded from a picture's dialog. The screen should post to these parsers and show their reply as the usual picture grid. The per-picture dialog (copy link, browser, download) should then work just as it does for the other parsers, so a user can queue a single picture in Aria from the posted gallery.

AtlasParseActivity reads the parser address into `api` from the first entry of `FirstActivity.atlas_api`. On the parse click, after the `AppUtils.hasActiveInterface()` guard, it sends the typed link to that address through the ordinary `RequestBuilder`, which is probably not a POST. A parser that only answers a POST never hands back the gallery. ExpressActivity and ShortVideoActivity already post through `PostRequestBuilder` with their own `$4` callbacks, so I follow that pattern. I read a `platform` next to `api` from the same config entry. When it matches the posting platform, I show the loading dialog, post to `api` plus the typed text, and parse the reply into `listmap` for the grid.

The reply handler has to be an `AtlasParseActivity$4`, not a new callback type. The dialog listeners (DialogActionClickListener2, DialogButtonClickListener2, ActionClickListener3, ModeClickListener, ActivityClickListener2) cast their owner to `AtlasParseActivity$4` and reach the screen through its public field. Any other callback would break copy, browser and download from the posted gallery. Because I now subclass `$4` anonymously inside the activity, I rename that field from `this$0` to `outer`. `this$0` is the name the compiler probably gives an inner class's own reference to its enclosing instance, so keeping it would at least be confusing. Every listener that reads the field, and the class comment, have to follow the rename.

One edge case: `platform` falls back to an empty string when `atlas_api` is empty, because the `IndexOutOfBoundsException` is caught and only printed. I should keep an eye on which branch that empty value takes. The parse error path should still dismiss the loading dialog as the existing path does. The second half of the hunk is cut off, so I still need to check that the remaining branches match.

The test should pin the whole posted path. I serve one picture through `TestSupport.serve`. I start a loopback `HttpServer` that returns the gallery JSON with 200 only for POST and 404 otherwise, so a GET would leave the grid empty. I set `atlas_api` to a single map keyed by the blank hidden name, type the server's address, and click the button. Then I wait with `TestSupport.idleUntil` until position 0 of `rv` has a view holder, click it, and idle the main looper. In the latest dialog I press the negative button. The test then asserts that the dialog is no longer showing and that `Aria.download(atlas).taskExists(picture)` holds.